In TeacherUnApprovedAdapter, getView inflates its row layout from the raw number 2130968793 and not a named resource. A number like that is unreadable and breaks without warning whenever resource IDs are regenerated. The adapter should refer to its row layout by name.

Right now getView in TeacherUnApprovedAdapter calls LayoutInflater.inflate with the literal 2130968793 when convertView is null. A recycled row reuses the ViewHolder kept in its tag. A hard-coded integer only matches the layout as long as the generated R values stay the same. Adding or removing any resource can shift it, and then the inflater silently loads the wrong layout or crashes. The row this adapter needs is item_waiting_for_approved_teacher_view, so I reference R.layout.item_waiting_for_approved_teacher_view and import com.daldanor.tutor.teacher.R.

I am not adding a local constant, because R already gives the proper compile-checked name. The recycling logic and the null parent argument to inflate stay as they are. The teacher pass and no-pass fragments, the unapproved activity and fragment, and the fill-leave activity use the same kind of literals, so they get the same treatment. A test should inflate a row and check that the ViewHolder finds its views, and that a recycled convertView comes back with its holder intact.